StyleDecoder.decode treats any style text not starting with "{" as base64, decodes it, and throws IllegalArgumentException when that text is not valid base64. It should decode nothing and hand every style back unchanged, with the class comment saying only plain-JSON styles take effect.

Today decode trims the input and checks for a leading "{". If it finds one, it returns the text as is. Otherwise it runs android.util.Base64.decode with DEFAULT flags and builds a UTF-8 string, so malformed text throws. I am reducing decode to return its argument directly. That lets the Base64 and StandardCharsets imports go, and the javadoc is rewritten to match. One edge case shifts: a null style used to throw from trim() and now comes back as null. Callers may need a look for that.

The cost is real. A base64 barStyle URL parameter, and the presets for 0, 1 and 2 if they are stored as base64, now reach whatever consumes the style as raw base64 instead of JSON. In OneGlobalBridgeTest, the openUrlByGame case asserted that the bar is VISIBLE and that no toast was shown. Those assertions no longer describe the result, so they have to come out. The presets and the URL callers probably need a follow-up to supply plain JSON. A unit test should check that decode returns JSON text, base64-looking text and arbitrary text all unchanged, and never throws.